The download screens hold their list adapters in fields with cryptic abbreviations, such as `dllAdapter` and `pclAdapter`. `dllAdapter` is even reused for different adapter types in different activities. That makes the code harder to read, and readers have to look up what each field holds. Every adapter field in these activities should carry a name that matches its adapter type, with no change in behaviour.

In DownLoadManageProductActivity the `DownLoadCenterAdapter` sits in a field called `dllAdapter`. It is created in onCreate, set on the ListView, and notified in two places: after the clear on resume and when the async task replaces the list contents. The same abbreviation is used in DownLoadCenterActivity and DownLoadCenterListActivity, and in DownLoadManageDetailActivity, where it holds a `DownLoadManageDataDetailAdapter`. DownLoadManageListActivity uses `pclAdapter`. None of this is a bug, but the shared short name hides which adapter type each field holds.

I'll name each field after its type in camel case: `downLoadCenterAdapter`, `downLoadManageDataDetailAdapter`, `downLoadCenterListAdapter` and `productCatalogListAdapter`. I'll also rename the local `dlcUtil` to `downLoadCenterUtil` while I'm in DownLoadCenterListActivity. Plain type-derived names are predictable and easier to scan than another set of abbreviations. The fields are private, so each rename stays inside its own class. I still need to catch every use, including the ones inside anonymous listeners and AsyncTask inner classes, because a missed reference would fail to compile. Behaviour, the clear-then-notify order and the comments stay exactly as they are. No new test is needed. A clean build, plus the screens still loading and refreshing on resume, is enough to confirm the change.